The government payment summary screen formats its amounts (unused balance, each fee, total payment amount) through a helper reached via INotificationSideChannel. That class name says nothing about formatting money, so the call sites are hard to read. The same helper is called the same way from many other transaction screens. The amount-formatting calls should go through the shared utility class under a name that says what it is, across the codebase. The displayed text must stay exactly the same: the debit account currency, a space, then the formatted amount.

Right now GovernmentPaymentSummaryFragment builds three kinds of rows for the SADAD payment summary. There is the unused balance, one row per entry in sadadPaymentResponse.fees, and the total payment amount. Each value is the debit account currency, a space, and the result of INotificationSideChannel.Rcolor on the amount. The comment above the unused-balance row repeats that class name. The formatting is fine. The problem is where the helper lives: a class named INotificationSideChannel gives a reader no hint that it formats amounts.

I'm moving these calls to CommonUtils.Rcolor and keeping the method name and arguments as they are. Renaming Rcolor too would spread the change well past this step, and I want the rename to be purely mechanical. The other call sites get the same treatment in the same pass, including Ranimator, formatAmount and addDaysFormatted in the transaction classes, so the old owner has no callers left. The annotation used for service codes is also being renamed, from ConstructorConstructor to RequestServiceCode, and every getAnnotation lookup has to follow it. If a lookup is missed, the annotation isn't found and getServiceCode probably fails at runtime.

In this file I only change the class qualifier in the three value strings and in the comment. The titles, the DYNAMIC_TITLE_KEY and DYNAMIC_VALUE_KEY flags, and the loop over fees all stay as they are. I still need to check that CommonUtils is imported here. I also need to confirm that its Rcolor accepts the same argument types these fields have, most likely strings, and returns the same text as before. A test should build a summary with an unused balance, two fees and a total, and check that each value string is byte-for-byte what the old helper produced. It should also cover an amount that needs grouping or decimal rounding.